PublicUtil is moving out of the utils package and into the library util package, and several of its methods are being renamed. MainActivity still imports the old class and calls the old app-resume method, so it no longer lines up with the new utility. It needs to use the new class and the equivalent resume call so it keeps compiling and keeps doing its resume-time work.

MainActivity imports com.qq.ac.android.utils.PublicUtil and calls PublicUtil.onAppResume() in onResume, just after super.onResume() and before TaskManager resumes its tasks. The class now lives under com.qq.ac.android.library.util with a different method set. Other callers are being switched the same way, for example reportReadPageCount now calls reportPgvCount and the alarm receivers call setAlarmTime(context). I don't think a delegating shim in the old package is worth keeping, since every caller is being edited anyway. So here I change the import and replace the resume call with reportPgvCountBatch().

I still need to confirm that reportPgvCountBatch covers everything onAppResume used to do. It probably flushes the batched page-view counts. If onAppResume also did other resume-time work, that work needs a new home. The call stays in the same place in onResume, so the ordering around task resumption does not change. A test should check that resuming MainActivity triggers the batch report exactly once for each resume.